The speed test screens talk to the graph library through names that say nothing: types like d_2, f_2 and b_2.d_2, methods like g, b, h and M, and style fields a and b. Nobody can tell from the code that one call clears a series, another appends a point, or that field a is the line colour. I want every place that builds, fills, styles or redraws the speed graphs, including the result graph screen, the helpers and their test, to use the library's readable names. The graphs and the saved results must behave exactly as they do now.

Today SpeedTestController keeps three series typed com.jjoe64.graphview.d_2 and two graphs typed f_2, all written out fully qualified. prepareGraphs starts each test by calling g with an empty b_2.d_2 array: on the WiFi series for a WiFi test, and on both the download and upload series otherwise. The progress handler builds a point from the elapsed time rounded to two decimals and passes it to b with false and maxGraphPoints. Only INTERNET_DOWN, INTERNET_UP and WIFI add points. Redraws go through M, attachSeries sets titles through h, and the style object's a and b hold the colour and line thickness. The meaning can only be guessed from nearby comments and argument values.

The fix is to use the library's public names for these same operations. GraphViewSeries and LineGraphView become the field and parameter types, and DataPoint becomes the point type. GraphViewSeries.GraphViewSeriesStyle replaces the style class, with color and thickness as its fields. resetData, appendData, redrawAll and setTitle replace g, b, M and h. I considered leaving the short names and adding comments at each call, or wrapping the library in a small helper class of our own. Comments drift from the code, though, and a wrapper adds a layer that only renames things. Plain imports with the real names keep the call sites short and let anyone check them against the library's own documentation. ResultUtils already imports DataPoint from the series package, so the files currently mix the two styles, and this removes that mix.

I need to keep the behaviour identical. The point constructor currently casts the rounded float to double explicitly. Passing the float directly widens it to the same double, so the x value is unchanged. String.format with Locale.US still does the rounding, which keeps the '.' that Float.valueOf parses. appendData keeps false and maxGraphPoints in the same positions. Each series is still emptied before its test starts, so a restarted clock does not produce an x below the last one. The colours and the line_thickness resource stay as they are. createResultRecord is public and static and takes the series as a parameter, so its callers have to switch to the new type along with it.

Several other files have to change at the same time, or nothing compiles. SpeedTestFragment creates the graphs, builds the three coloured series in createSeries, and attaches them with what becomes addSeries. GraphActivityForResult builds its own two styles and series. It also sets label counts that become setNumVerticalLabels and setNumHorizontalLabels, and a legend alignment that becomes LegendRenderer.LegendAlign.BOTTOM. ResultUtils.seriesToString takes the series type in its signature. ResultUtilsTest constructs series and points directly. Other files also use these types and still need a look.

The existing ResultUtilsTest is the right guard here. It builds a series of two points, (0.5, 1.5) and (1.256, 2.0), and expects "0.50:12000.00;1.26:16000.00" for unit 3. It also expects an empty string for an empty series. If that still passes when written with GraphViewSeries, GraphViewSeriesStyle and DataPoint, the conversion of plotted points back to kbit/s has not moved.

It would also be worth a test that pins the reset-then-append order. The test would reset a series with an empty array, then append a point at x 0 after earlier points at larger x, and check that the point is kept. That is the case the comment in prepareGraphs warns about.